The area picker's "use my current location" flow calls location-permission and GPS-settings helpers that no longer match the project's utility layer. The permission utilities have moved off the Kotlin extension style onto a helper object, and the location manager's method for opening the device location-settings prompt has a new name. As things stand, this fragment is out of step and probably won't compile against the updated utilities. Update the flow so it builds again and behaves exactly as it does now: request location permission, offer settings when permission is permanently denied, prompt to turn on GPS, then fetch the location.

Right now the current-location path in PickerAreaFragment first checks for LOCATION_PERMISSIONS with the `hasAllPermissions` extension on Context. If any are missing, it calls `requestPermissionsWithContract` on the activity using RequestMultiplePermissions. If at least one entry in the result map is granted, it retries `requestCurrentLocation()`. Otherwise, if `shouldShowRationale` is false, it shows `showPermissionSettingDialog` with a string resource, and when the user comes back from settings it rechecks that every permission is granted before retrying. After permissions it checks `locationManager.isLocationEnabled` and, if GPS is off, calls `requestLocationWithSettings`, retrying only on RESULT_OK.

The cause is API drift in the utility layer. The same sweep turns other helpers into extension style (`dipToPx`, `toYesNo`, `sendLocalBroadcast`), but the permission helpers are going the opposite way: they now live on a `PermissionHelper2` object that takes the context or activity as the first argument. The settings dialog there is `showSettingsDialog`, and the location manager's GPS prompt is `showLocationSettingsDialog`. I'll move the call sites over one-for-one rather than add local wrapper extensions. Wrappers would keep the old names alive in this file only, diverge from the other pickers, and hide which helper actually runs. The four old extension imports go away. I still need `PermissionHelper` for the `LOCATION_PERMISSIONS` constant, and it has to stay alongside the new import.

I'm keeping the logic unchanged, including its quirks. A partial grant (say, coarse without fine) still counts as success in the first branch. The after-settings path still requires all permissions. The rationale check still happens only when nothing was granted, and the settings dialog still appears only when rationale is false, which is the permanently-denied case. I should confirm that `PermissionHelper2.requestPermissionsWithContract` takes the same contract and callback shape and returns the same map type, since the `map.filter { it.value }` check depends on it. I also need to confirm that `showSettingsDialog` invokes its callback on return from settings, as the old dialog's comment describes. The same goes for `showLocationSettingsDialog`: it should still hand back an ActivityResult whose `resultCode` is compared with `Activity.RESULT_OK`.

A test should fix the branching. Granted permissions go straight to the GPS check. A partial grant retries. Full denial with rationale false shows the settings dialog, and coming back with everything granted retries once, while coming back with anything still missing does not. With GPS off, RESULT_OK retries and any other result code does nothing.